DialogCustomRatio overrides getDefaultViewModelCreationExtras and returns the result of the unclear helper g_2.a(this). Several other dialogs and the editor fragments carry the same boilerplate override. It should go, so each class uses the framework's inherited default and these classes stop depending on that odd helper.

Right now DialogCustomRatio overrides getDefaultViewModelCreationExtras and forwards to g_2.a(this), which needs imports of androidx.lifecycle.g_2 and CreationExtras. The override adds no behaviour specific to this dialog. It is the same one-line delegation found in DialogCropSize, DialogErrorTip, BaseEditorFragment, DrawFragment and the export dialogs, and some of those declare different return types (ViewModelCreationExtras, e0.a_2), with the export dialogs using the helper h_2. That inconsistency is the real problem. I'd rather drop the override everywhere than unify it on one helper, because the inherited implementation from the superclass probably already supplies the default extras.

For this file, I delete the override and its two now-unused imports. dismiss(), with its keyboard hiding, stays as it is. I still need to check that BDialog or its parents provide a usable default, and that no other code references g_2 before that class can go. A test should create a ViewModel from this dialog and confirm it still resolves without error.